The add-to-playlist popup gets its playlist list through a separate `DatabaseProvider` accessor, while the rest of the popup code reaches the database through `MusicDatabase`. It should read playlists through the shared `MusicDatabase` instance, so there is one clear route to the database and the popup still shows every saved playlist.

When a lifecycle owner is found, `AddToPlaylistPopup` already takes `MusicDatabase.lazyInstance` into a local. It then ignores that and calls `DatabaseProvider.getDao().observeAllPlaylists()`. That splits database access across two entry points, and the extra accessor makes it unclear which DAO the popup actually uses. I want the call to go through `MusicDatabase.getInstance().playlistDao().observeAllPlaylists()` and keep the same `ObserverAdapter`/`ActionHandler` observer on the same lifecycle owner.

I'm not introducing another wrapper, because `MusicDatabase` is the accessor the surrounding code already points to. The null-lifecycle-owner path stays unchanged: if there is no owner, nothing is observed. I still need to check whether anything else calls `DatabaseProvider.getDao()` before deciding whether it can go. The `lazy` local is probably dead after this, but I'm leaving it alone. A test should open the popup under a lifecycle owner and check that the existing playlists appear and update when a playlist is added.